The player view tracks whether a video is playing or stopped with bare numbers: 12289 for playing and 12290 for stopped. These literals are repeated across the view's timers, controller logic, seek and start guards, touch handling and release path. The playback room screen compares against the same raw number to decide whether a video is loaded. This is hard to read and easy to get wrong. The two video states should have named values in the shared player-state definitions, alongside the existing player states. Behaviour and the numeric values must stay exactly the same.

Right now `mVideoState` is a public int that starts at 12290. It is set to 12289 when `MESSAGE_ON_VIDEO_PREPARED` arrives and set back to 12290 at the top of `releasePlayer`. Every reader compares it against one of those two literals. `eventUpdate` and `updater` act only when it equals 12289, while the connect-timeout task acts only when it does not. `showCover` needs 12290. The touch handler needs it to be other than 12290, and `showController` needs that too unless playback has completed. `startPlay` and the flag-click handler treat 12290 as "stopped, must reopen". `seekTo`, `showPrivateInvite` and the small-screen progress bar in `hideController` key off 12289. Outside this class, `PlayRoomActivity.isVideoLoaded` compares `getVideoState()` to 12289.

The problem is readability and drift rather than a functional bug. The main thing that explains these numbers is a Chinese comment above the field. Each call site has to repeat the same magic value, and a typo such as 12298 would compile and quietly break a guard. The sibling field `mPlayerState` already uses named constants from `PlayerState`, such as `STATE_PLAYER_PLAYING`, `STATE_PLAYER_COMPLETE` and `STATE_PLAYER_ERROR`. So the video state is the odd one out.

I'll add `STATE_VIDEO_PLAYING` and `STATE_VIDEO_IDLE` to `PlayerState` and replace every literal in the view and in `PlayRoomActivity`. The activity also needs the `PlayerState` import. I could turn the state into an enum or add boolean helpers like `isPlaying()`. But `mVideoState` is a public int returned through `getVideoState()`, and `PlayerState` already holds int constants for the sibling field. Following that pattern keeps the change mechanical and leaves the public type alone. Any other caller that still compares to raw numbers will keep working.

That only holds if the constants keep the exact values 12289 and 12290. The field is public, so other code may read or write it with literals. I still need to search the project for other uses of 12289 and 12290 against video state, besides the activity I already know about. On naming: 12290 means both "never started" (the initial value) and "released" (after `releasePlayer`). "Idle" covers both cases. It also matches how `mPlayerState` starts at `STATE_PLAYER_IDLE`. The new values must not be confused with the 4097–4104 player-state range. They live in a separate field, but keeping them distinct avoids mix-ups if someone compares the wrong field.

I'm deliberately leaving `mScreenState` (16385/16386) and `mControllerState` (8194) as literals in this pass. They deserve the same treatment, but folding them in would widen the change. The comment above `mVideoState` stays as is and still documents the numbers. Every guard keeps its exact shape. Each `==` stays `==` and each `!=` stays `!=`, with only the operand replaced, so no condition changes meaning.

A test should pin the numeric values: the playing constant equals 12289 and the idle constant equals 12290. Behaviour tests should check four things. A fresh view reports idle. After the prepared message it reports playing, and `isVideoLoaded` returns true. After `releasePlayer` it goes back to idle and `isVideoLoaded` returns false. `startPlay` and `seekTo` do nothing while the view is idle.